Screens can produce state for the trigger communication bottom sheet, but the main activity has nowhere to show it. Nothing hosts the sheet over the screens, and nothing passes a screen's state to it. The wanted outcome is one sheet over all main screens. It stays hidden until a screen hands it a state, then shows what that state describes. It needs to be possible to bind the sheet to "no state" so it can start empty. The sheet's view code also has to match its layout bindings and the bottom sheet behaviour API.

Today `MainActivity` implements `Navigator.NavProvider` and `NavigationHost.ActivityProvider` and holds the host fragment container, the bottom navigation and the profile badge. It has no trigger sheet and does not implement `TriggerStateListener`, so a screen that reports a `TriggerCommunicationBottomSheet.State` has nowhere to send it. The sheet's `bindState` takes a non-null `State`. Yet the view's own comment says `isHideable` is set only for null or hidden states, so a null binding was already expected and the signature blocks it. I will widen it to `State?` and call `bindState(null)` right after creating the view, so the sheet begins hidden and hideable before any screen speaks.

I will build `TriggerCommunicationBottomSheetView` in code in `onCreate` and add it to `android.R.id.content`, not into the activity's layout. That way it lies over the host fragment and the bottom navigation without editing each layout variant, though I still need to check the z-order against the bottom navigation. The activity then implements `TriggerStateListener`. `onStateChanged` posts a small binder runnable onto the sheet rather than calling `bindState` directly. This defers the bind until the main thread's current message has finished, so a screen that reports state during its own layout or lifecycle callback does not rebind the sheet mid-traversal. I still need to confirm the binder type exists with that constructor. The field is nullable and the call uses a safe call, so a state that arrives before `onCreate` creates the sheet is silently dropped rather than crashing. Whether that drop is acceptable, or the last state should be replayed, probably needs a look.

The sheet view's code uses names that probably do not match what the bindings and the behaviour expose. It calls `contentLayout`, `background`, `fitToContents` and `expandedOffsetRatio`. Those need to become `container`, `overlay`, `isFitToContents` and `halfExpandedRatio`. The form and push content views likewise need `description`, `ratingButton`, `actionButton`, and `text`/`width` on `ButtonItem.State`. The products button item binding also needs an `inflate` for its merge layout. Other callers of `bindState` should still compile with the nullable parameter, but I should check them.

A test should pin down four things. After `onCreate` the sheet is attached to the content view with no content children and the behaviour is hideable. A state passed to `onStateChanged` is bound once the posted runnable runs, not synchronously. A later null or hidden state clears the container. A call that comes before the sheet exists does nothing.